The post action callbacks used by the first-post promote screen have names that describe something other than what they do. onDeletePost opens the post editor, onBlockUser resends a post, onLikePost opens the action menu, onReportPost handles a newly created post, and onEmptyState likes every post. Anyone reading the fragment or the presenter gets the wrong idea of what each tap does, and it is easy to wire the wrong callback. Rename the callbacks so each name says what it actually does, with no change to how the screen behaves.

Today PostActionListener declares callbacks whose names do not match their bodies in PostPromotePresenter. canLikePost returns postManager.isReportable. onCommentPost hides the post, onSharePost starts a call, onHidePost opens the conversation, and onMutePost opens post creation. onDeletePost opens the editor, onPinPost joins a shared group or opens a repost's conversation, and onPostLoaded removes the post. In the fragment, onCreate calls onRefreshed to load the list, start() calls onEmptyState to like all posts, and onActivityResult routes REPORT_POST to onRetry and POST_CREATE to onReportPost. The behavior is right; the names are wrong. I could instead try to make each body fit its current name, but that would move every action around. Renaming touches no logic, so I rename on the interface, the presenter and the fragment together. The new names are loadPosts, likeAllPosts, onPostReported and onPostCreated, plus click-style names for the per-post actions such as onOtherButtonClick, onReplyClick, onRepostClick and onPostingResendClick.

The risky part is the adapter constructor in the fragment. It takes these method references by position, and most of them have the same (Post) -> Unit shape, so a slot swap would still compile and quietly wire the wrong action. I keep every new reference in exactly the slot its old counterpart held, including the empty lambda and onUserSelected and onSurveyVoted, which stay as they are. The comments that name methods need updating too: the onCreate note about pull-to-refresh, the currentPost KDoc, and the KDoc on the reported check. isReported still returns postManager.isReportable, so its semantics stay as before. Any other implementer of PostActionListener probably needs the same renames, and I still need to check for one.

A test should pin each adapter slot to the presenter effect it triggers, such as the resend slot calling resendPost and the remove slot calling postManager.removePost. It should also check that a POST_CREATE result with a parsable post reaches onPostCreated, that REPORT_POST reaches onPostReported, and that non-OK results do nothing.